The small circular download indicator on the map screen no longer builds. It reads `tilePreloadProgress` from the map UI state, and that field has been renamed to `downloadProgress`. The ring and its percent label need to read the renamed field so they keep showing tile-download progress correctly.

Right now the closure drives a determinate `CircularProgressIndicator` and a centered `Text` from `uiState.value.tilePreloadProgress`. The ring gets the fraction directly. The label multiplies it by 100 and truncates it with `toInt()`, so 0.456 reads "45". The UI state is being reshaped elsewhere. Other closures are moving from `searchAddress` to `query`, and the location helper's parameter names are changing too. In that reshaping the preload fraction has become `downloadProgress`, so this closure has to follow.

Both uses must switch together, because the comment says the ring and the label are fed the same fraction so they update in step. I'm keeping the 26 dp size, the 3 dp stroke, the 8 sp text and the truncation unchanged. It's worth confirming that `downloadProgress` is still a 0–1 Float, not a percent or a nullable value. A test should show that a fraction like 0.456 gives "45" and that the ring receives the same value.